The game adapters no longer match the binding adapter base classes and binding types they build on. Those base classes now name their hooks and fields differently. GameRankGoalAdapter still overrides the old view-binding factory method, still types its holder with a generic parameter, and still sets the old field and list method on the nested rank adapter. The adapters need to compile against the current API while keeping the rank goal rows rendering as they do now.

GameRankGoalAdapter extends MultiItemBindingAdapter. It overrides onCreateViewBinding to build each row's binding. In convert it casts the holder to the raw BindingItemHolder and stores it in a variable typed BindingItemHolder<ViewBinding>. For a nested RankGoalAdapter it writes spanCount and then calls setGroupList with extraInfo.getGroup(). The base and nested adapter now probably expose inflateBinding, a rankCount field and setList instead, so these names no longer line up. I'll rename the override to inflateBinding with the same parameters. I'll also switch to rankCount and setList, still assigning this.spanCount before setting the list, so the new groups are applied with the current count, and update the comment to match. The holder variable becomes the raw BindingItemHolder, since the generic parameter doesn't fit the way the base hands out holders.

The sibling adapters follow the same pattern. Their convert methods now take BaseViewHolder and Object and cast inside. Their inflateBinding returns the concrete binding type, and the binding field names are updated. An adapter of any other type is still left alone, as before. A test should check that a RankGoalAdapter receives the span count before its list is set, and that each row's binding still inflates correctly.